The single IM chat screen with a doctor shows no names or pictures. The title does not say who I'm talking to, and every message row is plain text with only a timestamp, so it is hard to see at a glance who wrote what. The screen should show the other person's name as its title. Each row should show the writer's picture: the doctor's picture on the doctor's messages and the patient's own picture on the patient's messages. This makes the chat read like a normal messenger and lets users tell the two sides apart.

Right now ChatFragment only reads one argument, "userId", which becomes toChatUsername. The layout has a title view, chat_fragment_title, but nothing fills it. In ChatAdapter.getView the two row layouts are chat_from_left_item and chat_to_right_item. The holder keeps only the date and message TextViews, so neither picture slot gets filled. The row is picked by getItemViewType, where 0 is the other party's (left) layout.

The data has to come from whoever starts the chat, so I'm extending the fragment's arguments. "userName" holds the other person's name, "fromer" holds the other person's picture URL, and "sender" holds mine. The IMChatActivity that builds these arguments, and the callers that start it, probably need updating to pass the name and both picture URLs. The doctor's page already carries doctorIcon and doctorsName. The patient's picture is probably the "userImg" value stored in SPUtils. I still need to check where each of these is read. The comment on the class should list the new arguments so the contract is clear.

For the title, I'll set chat_fragment_title from "userName" in onCreateView. For the pictures, the project already uses xUtils. A single BitmapUtils made in onCreateView and reused in getView is the simplest choice. It loads and caches by URL, so rows that scroll back into view don't fetch again. I'm not writing my own loader or creating a BitmapUtils per row. The holder gets an mIcon field, bound to chat_doctor_icon in the left layout and chat_patient_icon in the right one. On every getView call, including recycled rows, I display "fromer" when the view type is 0 and "sender" otherwise. Because recycled views have the same view type, the holder's icon always belongs to the matching side.

There are edge cases. An empty or missing URL, as in the old test that passed an empty doctorIcon, should just leave the slot blank without crashing. I need to make sure BitmapUtils handles null well enough, or the callers should always pass a string. Reading getArguments() inside getView is cheap enough, and it keeps the fragment without extra state.

The test should open IMChatActivity from the doctor's page and check that the title reads the doctor's name. It should then send a message, receive an answer, and check the pictures. The answer row's chat_doctor_icon should show the doctor's picture and the sent row's chat_patient_icon should show the patient's. Giving each uploaded image a distinct solid colour makes that check unambiguous.